The "pull to refresh, then leave before it lands" check is written out by hand in several test classes: pull the swipe container, leave the screen, reset dialogs, idle the main looper past the refresh delay, and assert that no dialog appears. The manager events test has its own private helper for this, but it only works for fragments on MainActivity. I want one shared check that every test can use, whatever way it leaves the screen, so the copies stay in step.

Today ManagerEventsTest has a private pullAndLeave(MainActivity, Fragment). It looks up the fragment's swipe_container, pulls it, calls main.onBackPressed(), resets ShadowDialog, idles the main looper for 5 seconds (past the refresh's 4 s) and asserts that no dialog shows up. ReturnChallanTest, SentChallansTest and ReturnedChallansTest repeat the same five steps inline. Some of them leave through onBackPressed, others through pause().stop() on an ActivityController. The private helper can't serve them because it hard-codes both where the layout comes from and how the screen is left. That is why the copies exist.

I'll move the helper into AppTestBase as a public static method. It takes the SwipeRefreshLayout and a Runnable that does the leaving. That makes it independent of fragments and activities. Callers pass main::onBackPressed or a lambda that pauses and stops the controller. The warehouse tests extend WarehouseTestBase, and I'll need to check that it reaches AppTestBase so they can call the helper unqualified. The helper throws ReflectiveOperationException, because pull reads mListener by reflection. The existing tests already declare throws Exception, so that is fine. In this file, both call sites pass pending's and completed's swipe_container with main::onBackPressed. The ShadowLooper and TimeUnit imports then go unused and should be dropped, and the same applies in the other three test files. AppTestBase gains those imports plus ShadowDialog and assertNull. The behaviour each test checks stays the same: no dialog appears after the 5-second idle once the screen is left.